The JSON parsers in this module, including the one for the "apply to open a shop" business response, use unclear local names such as `jasonOne` and `jsonTwle`. Readers cannot easily tell the outer response object from the nested user-info object. The names should describe what each object holds, without changing what gets parsed.

Right now `parseJSON` builds a `JSONObject` from the raw string and names it `jasonOne`. It pulls the nested object under the lowercase key "userinfo" into `jsonTwle`, reads "mark" from it, and wraps that in a `UserInfo`. The names look like misspellings and say nothing about what the objects are. The same pair shows up in the login, find-password and change-phone parsers. I'll rename them to `jsonObject` for the outer response and `jsonObjectDetail` for the nested one, and do it in every parser so they stay consistent.

This is only a rename. Key strings stay exactly as they are. This parser keeps lowercase "userinfo" while several others use "UserInfo", and since keys are case-sensitive, "fixing" the case would break parsing. Behaviour and exceptions are unchanged, so a missing key still throws JSONException. A test should feed a sample with "userinfo"/"mark" and check that `UserInfo` still carries the same mark.